In the graphic verification dialog, submitting the typed code before any verification image has loaded crashes, or fails because there is no fetched code to send with it. An SMS request failure also passes silently. The dialog should recover by fetching an image, and it should tell the user when getting the SMS code fails.

Right now the submit path hashes the typed text with FileUtil.stringToMD5 and sends it together with the code from the last fetched image. It assumes getCodeBean is already set, and the comment says so. If the image request never completed, or failed, getCodeBean is null. Reading its code then probably throws a NullPointerException, or at best sends a useless request. Rather than show an error, I will have the dialog call getVerifyGraphic again and return. That gives the user a fresh image to type against, which is the only real way forward. I will also update the comment to describe this.

Separately, the onResultFailed callback of the SMS request is empty, so the dialog just sits there with no feedback. I will set errmsg to "获取短信验证码失败" on the outer GraphicVerificationDialog instance and send GET_SMS_FAILED to the handler. I still need to check that the handler actually handles GET_SMS_FAILED and shows errmsg. A test should cover two cases. Submitting with a null getCodeBean should trigger an image fetch and no SMS request. A failed SMS request should deliver GET_SMS_FAILED with that message.